The test greenDotShowsForARideAboutToStart in FeedViewModelTest fails when other tests run first. Those tests leave public rides behind that start about an hour later, and they can push this test's ride off the first page of upcoming rides. The test should pass whatever ran before it.

Right now the test signs in a new club owner and creates a ride named "Soon" that starts one hour from now, truncated to seconds. It then expects the green "about to start" dot for that ride. In a full run, though, earlier tests create public rides that start an hour after they were made. Those rides tie with this one or start before it, so the feed's first page of upcoming rides can fill up without "Soon" on it. The failure is about ordering. The dot logic itself is fine.

The smallest fix is to start the ride sooner, five minutes out. It should then sort ahead of every leftover ride, and it still counts as about to start, though I still need to check that the threshold covers five minutes. I could ask for a bigger page instead, as the story test does with limit 100. But that test looks for one item among finished rides. Here the real feed's first page should show the ride that starts soonest, so starting it sooner keeps the test close to what a user would see. I'll add a comment explaining why the start time was chosen.